Pass fields with a date or time style show the raw string instead of a formatted date when the ISO 8601 value includes seconds, for example "2026-12-24T19:30:00+01:00". Such values are valid and common in pass.json files. They should format the same way as values without seconds.

The formatter in BasePassActivity handles fields with dateStyle or timeStyle. It parses the value with one SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mmXXX". A value carrying ":00" seconds does not match that pattern and throws. The catch then falls through, so the raw string is returned. That fallback is right for something like "soon", but wrong for a perfectly good timestamp.

I'll add a small parse helper. It tries the pattern with seconds first and falls back to the minutes-only one, rethrowing ParseException when neither fits, so the existing catch still passes unreadable values through. The order of the two patterns does not matter, because the minutes pattern would stop at ":00" and fail on the offset.

The test should format a seconds-bearing value with a +01:00 offset and expect the same "6:30 PM" as the Z case. That pins down both the seconds handling and the offset conversion. The existing minutes-only and "soon" assertions keep guarding the fallback paths.